The toolbar-action binding overrides base methods with unclear one-letter names: a(), e(), g(), k() and l(). Its callback and constructor use the opaque types X.a_2 and X.c_2. Nobody can tell from reading it which data-binding lifecycle hook each method is. It also doesn't line up with the standard androidx data-binding API that sibling bindings are moving to. The class should declare its overrides and constructor in terms of that standard API, with its behaviour unchanged, so it compiles against the renamed base classes and can be maintained.

Today ToolbarActionBinding keeps one dirtyFlags long under the instance lock and binds no data. a() resets the flag to 0, e() returns whether it is nonzero, and g() sets it to 1 and then calls l() once the synchronized block has ended. k(int, int, X.a_2) always returns false. The constructor passes an X.c_2 component and the ImageButton and three TextViews straight to BaseImageButtonBinding. The names mean nothing unless you already know the androidx ViewDataBinding contract. The other bindings that change alongside this one, ListPageBinding, OptionBinding and ChapterListItemBinding, are taking the standard names, so this class has to follow or it stops matching its base.

I map each method onto its ViewDataBinding counterpart. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and l() becomes requestRebind(). k() becomes onFieldChange(int, Object, int), which puts the observable in the middle. That reorder is easy to get wrong, so I follow the siblings' signatures exactly. X.c_2 becomes androidx.databinding.DataBindingComponent. Because the standard base declares setVariable as abstract, I add setVariable(int, Object) returning false. This layout has no variables, so false is correct.

The semantics must not move. invalidateAll still assigns 1 rather than OR-ing, and requestRebind still runs outside the lock. hasPendingBindings still reads the flag under synchronization. The static sViewsWithIds map and its five entries stay as they are. The header comment needs the new names too. Its mention of k() probably should become onFieldChange(). BaseImageButtonBinding still needs a look to confirm it now extends the androidx base. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange and setVariable return false, and the class compiles against the renamed base.